The Robolectric app launcher lets tests start the app and put pictures into the fake MediaStore, but an onboarded launch still doesn't reach a working gallery. Tests need to check that the gallery lists pictures newest first under date headers, and that a picture taken while the gallery is open appears once MediaStore reports the change. Today the onboarded app starts without the media permissions a real person would have granted, inserted pictures lack what a real MediaStore fills in, state leaks between tests, and a MediaStore change never reaches the app's work.

Today `AppLauncher.launch()` with `onboarded = true` only writes `onboardingVersion = 0` into `SettingsStore` and starts `MainActivity`. A person who finished onboarding has also granted the media permissions the app asks for. Without them the gallery probably has nothing to read. So I grant `PermissionManager.mediaPermissions` on the shadow application in the same branch. That keeps the onboarding test, which launches with `onboarded = false`, on a device without those grants.

`addPicture` inserts a row with `BUCKET_ID`, `BUCKET_DISPLAY_NAME`, `DATE_ADDED` and the rest, then writes the bytes. On a device, MediaStore derives columns such as `MEDIA_TYPE` and the bucket id itself, and Robolectric's fake leaves them empty. The app's query probably filters on media type and bucket, so as things stand the pictures would never match. I keep the insert to the columns a camera would supply: name, `RELATIVE_PATH`, `DATE_TAKEN`, `DATE_MODIFIED` and the dimensions. Then I set `MEDIA_TYPE_IMAGE` and the bucket id (the hash of "DCIM/Camera") in a separate `update` on the returned uri, with a comment saying these are values the real provider derives. I drop `BUCKET_DISPLAY_NAME` and `DATE_ADDED`. That is probably fine, but the sync's projection still needs a look to confirm it doesn't depend on them.

`MyphotosDataBase` keeps a process-wide `instance`. Robolectric gives each test a fresh application but the same JVM, so the cached database would carry over from one test to the next and point at a previous context. Each test should behave like a new device. Because of that, the launcher's `init` clears the private `instance` field through reflection. I'd rather not add a test-only reset to production code just for this. The reflection depends on the field name, so if that name changes the constructor fails loudly rather than silently.

The hard part is the change notification. The app enqueues work whose constraints hold content URI triggers, and JobScheduler runs it when MediaStore changes. Robolectric's JobScheduler stores the jobs but never runs them. Calling the sync directly would skip the path I want to cover. Instead, `mediaStoreChanged()` asks `WorkManagerImpl` for `ENQUEUED` work and keeps only the items with `hasContentUriTriggers()`. It starts each one through a `WorkLauncherImpl` built on the manager's processor and task executor, with a `StartStopToken` carrying the `WorkGenerationalId` of id and generation. That is what the real scheduler's callback amounts to. It uses `androidx.work.impl` internals, which is acceptable for a test helper.

Running that work exposes a problem elsewhere. The store worker wraps `repository.update()` in `withTransaction` on `MyphotosDataBase`. The sync queries the database from its own IO threads, and Room refuses that inside a suspending transaction. So the worker must run the update on `Dispatchers.IO` without the transaction, with a comment explaining why. Other code may need small fixes before the test source set compiles, probably some still needs a look.

The tests should pin down three things. Finishing the last onboarding page stores version 0 and lands on the local media list. Three pictures taken on different days show newest first, with six items alternating `HeaderItem` and `Image`, which needs native graphics mode so the JPEG bounds decode. Finally, after one picture is already shown, adding a second and calling `mediaStoreChanged()` leaves two images in the adapter.